Several screens still refer to resources through names like R$layout, R$color and R$string, imported separately from the app package and from the shared resource library. In ForwardingPostActivity this covers the content layout, the colours of the text counter and video cover, and the counter's format string. These references don't resolve to the generated resource classes from source, so the class can't be built. The screen should build and behave exactly as before, with the same layout, counter colours, counter text and cover placeholders, using resource references written the normal way.

Today ForwardingPostActivity imports com.sylevo.caibo.R$layout for its content view, plus com.sylevo.reslib.R$color and R$string. The colours are used for the counter in onTextLengthChanged and for the cover placeholders in the type "3" and "6" branches, and the string is post_text_num. The dollar-separated form is unclear and isn't how Java source reaches the nested layout, color and string classes of a generated R. The compiler therefore can't resolve any of these names and the file fails to build. Nothing is wrong with the logic itself. This is purely about how resources are named.

I'll replace all three imports with a single import of com.sylevo.caibo.R and write R.layout, R.color and R.string at each use. The alternative is to import both com.sylevo.caibo.R and com.sylevo.reslib.R so each resource keeps its old owning package. That fails because two simple names R would collide, and one would need full qualification everywhere. The colour and string fields come from the library, so a single app R only works if the app's generated R carries the merged library resources. That is probably the case when non-transitive R classes are off, but I still need to check the module's build settings. If that setting is on, color_999999, color_D43A25 and post_text_num would fail to resolve under the app R, and those uses would need the library's R instead.

The same cleanup is needed in other screens that use this pattern, such as TakeListActivity, RoastActivity and BoughtBettingAdapter. TakeListActivity and RoastActivity keep com.sylevo.caibo.R, but BoughtBettingAdapter keeps com.sylevo.reslib.R rather than com.valrovo.expert.R. Behaviour must not move at all. The counter stays grey for lengths up to and including 2000 and turns red above that. Its text is still formatted from post_text_num with the current length and 2000. Type "3" hides the live tag and opens VideoActivity. Type "6" shows the tag and opens LiveActivity using the dataBean field. Both still load the cover with color_999999 as the placeholder and error image.

A test should first pin down that the module compiles. On the screen, it should check the counter colour at 2000 and at 2001 characters, and that the counter text shows the current length out of 2000. It should also check that the forwarding layout inflates with its binding views present, and that a type "3" or "6" item shows the video block with the right live-tag visibility. These confirm the renamed references point at the same resources as before.